The two tests in CommentNotifierTest copy the same setup almost line for line. Each writes a Verilog file into a temp directory, builds a CommentNotifier whose reset clears the listeners, registers a listener that records each region as type and line range, and scans. This makes the tests long, and every new comment-region case would add another copy of the boilerplate. I want each test to say only its input text and the regions it expects, and the two tests must keep checking exactly what they check now.

Both test methods repeat the same steps. Each creates a file named t.v in a fresh temp directory and takes its URI. Each makes an anonymous CommentNotifier whose reset clears getListeners for that URI. Each adds a listener that appends the type, start line and end line to a list, then calls scanComments. The only real differences are the source text, the expected list, and the fact that the first test wraps the scan in addStartMarker and addEndMarker. The second test does not.

I'll move the shared work into one private static helper. It takes the text and a boolean that says whether to add the markers, and it returns the recorded strings. Each test then becomes a single assertEquals against that helper. I considered two other layouts. Always emitting markers would change what the second test asserts, so I rejected it. A JUnit setup method does not fit either, because each test needs its own file contents. The boolean is the smallest way to keep both behaviours exactly as they are. The helper declares throws Exception because writing the file can fail, just as the test methods already do.

The ordering has to stay the same. The listener is registered first, then the start marker if requested, then scanComments, then the end marker. That keeps the first expected list as START -1--1, ADD 2-4, ADD 6-7, END -1--1, and the second as only ADD 3-4. Nothing outside this test class changes. What the tests pin down stays the same: a run of adjacent line comments collapses into one region. A trailing comment followed by a block comment forms a single region. A comment run that reaches the end of the file is still reported.